The address form and the interface it implements still pass around the generic AddressBean. That type doesn't say these records are shipping addresses, which makes the address flow harder to follow. Switch them to the dedicated shipping-address bean so the type matches what the form actually edits. Adding and editing addresses should behave as they do today.

Right now AccountNewOrModifyMaterialActivity implements IAddressView, and the interface declares updateAddress(AddressBean). The activity overrides it: when the bean is non-null it switches into edit mode and takes the id from getId(). The class Javadoc also names AddressBean. The data here is a shipping address, so I'm moving the contract to ShippingAddressBean. I'm keeping the method name and the parameter name addressBean, so the only visible change is the type.

The interface and the activity have to change together, or the @Override stops compiling. I also need to check everything else that calls updateAddress, probably AddressPresenter, and any other IAddressView implementors so they pass the new type. ShippingAddressBean has to offer getId() and whatever other getters the form reads to fill itself. The null guard stays in place. A test should check that updateAddress with a populated ShippingAddressBean sets isEditMode and addressId, and that passing null leaves the form in add mode.